The onboarding ID-info view model still talks to its collaborators in Java getter/setter style. It calls getRequiredIdType, getDocumentRequired and getMinDocType on the config DTO, getParams on the error response, setIdType and setCustomerId on the data provider, and setDocumentIdentifier and setPosition on document picker items. Those collaborators now expose Kotlin properties, so the explicit accessor calls read awkwardly, and some may no longer compile. I want the view model to use property access throughout, with no change in behaviour, so it matches the rest of the onboarding code that is being moved over the same way.

Today the view model reads its configuration through explicit getters. In the config application it uses getRequiredIdType, getDocumentRequired, getMinDocType, getAllowedDocumentUpload and getMaxFileSizeUpload on IdInfoConfigDTO. In the validation error path it uses getParams on the error response. It writes to the data provider with setCustomerId(getStoredCustomerId()) and setIdType. When building DocumentPickerItem entries it calls setDocumentIdentifier and setPosition. The other onboarding activities, fragments and view models are switching to property syntax for the same types, for example customerId, formValues, documents and position. The Kotlin side of these classes now presents them as properties, and this file should follow.

The change is mechanical. Each getter becomes a property read and each setter becomes an assignment: customerId = storedCustomerId, idType = currentScreen, documentIdentifier = type, position = getFileLimit(type). The semantics must stay exactly as they are. minDocType?.toInt() ?: 0 still gives 0 when the minimum is missing. The safe casts to IdInfoDataProvider still make the writes no-ops when the provider is a different type. errorResponse?.params?.let still skips the block when params is null. I leave setName and setSubtitle on DocumentPickerItem untouched, and errorResponse?.getErrorMessage() too, because I am not sure those are exposed as properties. DocumentRequiredDTO already assigns item.subtitle, but I still need to check whether that holds for this call site. setCustomerIdValue and getFileLimit are this class's own functions, so they stay as they are.

Nothing new is introduced, so there is no new logic to test. A compile of the module confirms that every property exists with the expected nullability and mutability, in particular that customerId, idType, documentIdentifier and position are var. Any existing tests for config application are worth rerunning. They should show that maxDocuments falls back to 0 and that the document items carry the right identifier and position.